The per-channel colour comparison helper lives inside PickPhotoTest, so FacebookPhotoTest and EditorTest reach into another test class to use it. EditorTest also keeps a trivial pixel wrapper. I want shared colour assertions to sit with the other shared test helpers, so no test class depends on another.

Today PickPhotoTest.assertColor compares the red, green and blue channels of two colours within a tolerance. FacebookPhotoTest and EditorTest call it as PickPhotoTest.assertColor, which ties unrelated tests to one test class. EditorTest also has a private pixel(bitmap, x, y) that does nothing but call getPixel. Screens already holds the shared helpers, such as stroke, draw, next, openEditor and PHOTO_COLOR, so it is the natural home. I am moving the method there unchanged, as a package-private static. It still ignores alpha and uses JUnit's assertEquals with a delta. Screens needs a static import of assertEquals for this. Its use of Color should already be imported, but that still needs a check.

The other changes are mechanical. I delete the copy in PickPhotoTest and repoint every call site to Screens.assertColor. I drop EditorTest's pixel wrapper in favour of calling getPixel directly. None of the tolerances or coordinates change, so the existing tests keep their meaning. Passing them is the check.